The image-loader helper sits in a different package in each file that uses it: media, graphics and imaging. Its lookup methods also go by several names depending on the caller. This makes the code hard to follow and keeps it from building cleanly. I want one shared helper under a single package, with one consistent name for each operation, and every caller updated to use it.

In MediaUtils, the attachment-icon path imports ImageLoaderHolder from the utils.media package. It falls back to a MIME type derived from the file name through getMimeTypeFromFileName, then asks the loader for a drawable with getIconForMimeType(mimeType, 2). Other callers reach the same holder through graphics or imaging packages. ActivityFeedItemBuilder calls it getMediaTypeDrawable. The holder is being consolidated into utils.filetype. Its API is becoming getMimeType for the file-name lookup and getIcon for the drawable, so this file has to follow. The alternative would be to keep aliases under the old names, but that preserves exactly the spread we want gone.

The behaviour should stay the same. mimeTypeSpec still maps empty strings to null and falls back to the name-derived type, and the second argument stays 2. The generated MediaUtilsFactory and ActivityFeedItemBuilderMembersInjector import the holder too and must point at filetype, otherwise dagger wiring fails to compile. I should also check that nothing else still references the old packages. A test should confirm that an item with no mime type gets the icon for its file-name-derived type, and that a blank mime type behaves like a missing one.